Magazine page images in the flip view adapter are still requested over plain HTTP from the app's API server, while the rest of the app is moving to HTTPS. On devices that refuse cleartext traffic these pictures probably fail to appear, and mixing schemes across screens is inconsistent. Every article image this adapter loads, in both the one-article and two-article layouts and for both article slots, should be fetched over HTTPS from the same host and port with the same image path. Nothing else about layout, titles or which image goes where should change.

Right now `ImageFlipAdapter` builds each image address by gluing a fixed "http://" host-and-port prefix onto `getContent_img()` of `getArticle1()` or `getArticle2()`. It then hands the address to Glide with `asBitmap()` and a `SimpleTarget` that sets the bitmap on `imageView` or `imageView1`. This happens in three places: the layout-2 branch, the layout-1 branch that hides `relativeLayout`, and the later block guarded by `getArticle2()!=null` with `getArticle_type() == 2`. Two of those places load both slots, so there are five load calls in total, and all of them use the same literal prefix.

The need comes from the scheme in that prefix, not from the adapter's logic. Newer Android targets block cleartext requests by default unless a network security config allows them. That probably explains why these images are unreliable, and the same change is being made to the OkHttp request URLs and Picasso/Glide image loads elsewhere in the app. The fix is to change the scheme to https in each of those literals and keep the host, the `:8080` port and the concatenated path exactly as they are.

The repetition tempts me to pull the prefix into one shared base-URL constant. I'm holding back for now. The other adapters and activities each inline their own prefix with their own host, so a constant only in this class would not give a single switch point. Making a real project-wide constant is a larger refactor than a scheme change. A literal-for-literal edit keeps this change easy to review and consistent with the sibling files. Consolidating the prefixes can come later.

Some things need checking rather than assuming. The server has to actually answer TLS on port 8080 with a certificate the device trusts. Otherwise every image here goes blank instead of loading, and that is a server-side question I still need to confirm. `getContent_img()` probably returns a path starting with a slash, as the concatenation implies. I am not changing that assumption, and a full absolute URL coming back from the API would still break. I also need to look at whether a network security config or manifest flag currently permits cleartext. If it does, it can be tightened once every host is moved over. It should be left alone if some third-party image URL elsewhere in the app still uses plain http, such as the hard-coded one in `Canadapter`.

A test should check the address this adapter builds for an article in each branch. It should start with the https scheme, keep the host and port, and end with the article's `getContent_img()` value unchanged. It should also confirm that each slot still loads into the same view as before. A manual pass on a device that disallows cleartext should then show images appearing in both layouts.